The activities that wire up the side menu and screen views are noisy with explicit casts on every view lookup. The IDE flags each one as redundant, which buries real warnings. In the web screen's alert dialog, the names are misleading: the field-0 text shown as the message is held in a variable called "url", the button label is called "str_Message", and the payload array is called "okstring". Please tidy these screens so they read clearly and the redundant-cast warnings go away, without changing what any screen or dialog does.

Right now `iniView` in this activity assigns every view with an explicit cast: `(ScrollView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(WebView)` and `(DrawImageView)`. That covers lookups on the activity and on `menu_view` from the side drawer. The same pattern repeats in the other menu-bearing activities, including `OtherActivity`, `WebActivity` and `QaActivity`. Each of those casts is what the IDE reports as redundant. They are redundant because `findViewById` now has a generic return type that is inferred from the assignment target. The project probably already compiles against an SDK where that signature exists, since otherwise the warning would not appear. I should confirm the compile SDK before relying on it.

I'm choosing to drop the casts instead of suppressing the inspection, because suppression would keep the noise in the source. Inference works here because every lookup is assigned directly to a field whose type is the old cast type. The `DrawImageView` field, for example, is probably declared as `DrawImageView`, since `setFrameRect` is called on it. So the result type is unchanged. The one thing to watch is any lookup whose result is used inline as a subtype without going through a typed field. With no target type, inference would fall back to `View`. None of the lookups in these `iniView` methods are used that way, because all are plain assignments. The `this.findViewById` form in `WebActivity` behaves the same way.

The second part is naming in `getAlertDialog`. The payload parameter `okstring` is a comma-split message whose positions mean different things. Index 0 is the text shown, index 1 selects news or map, 2 is seq, 3 is the news id, and 4 to 6 are x, y and the point message. Calling that array `fields` says what it is. Field 0 is stored in a final local named `url`, but it is only passed to `setMessage`, so it becomes `message`. `str_Message` actually holds the positive button's label ("前往最新消息" or "前往地圖"), so it becomes `str_Button`. The comment that explains the old `url` name can shrink to say only that the message shows field 0. While I'm in `QaActivity`, its `endlan`/`endlon` locals hold the screen height and width. I'll rename them `height` and `width` to match this activity, keeping the argument order of `setFrameRect` exactly as it is.

One constraint is that the parameter is read inside the anonymous `DialogInterface.OnClickListener`, in the `fields[1].equals("news")` branch check and the index reads. It was already captured that way under the old name, so renaming doesn't change how it is captured. Every reference has to move together: indices 1, 2, 3, 4, 5 and 6 inside the listener, plus the outer read of index 0 and the outer branch that picks the button label.

I'm deliberately not touching the parsing. `Integer.parseInt(fields[3])` and `Double.parseDouble(fields[4])`/`fields[5]` stay as they are. So do the `OtherActivity.instance.finish()` try/catch and the extras keys `N_ID`, `x`, `y`, `PNTMSG`, `seq` and `mess`. Changing any of that would turn a cleanup into a behaviour change.

A test should confirm the behaviour is unchanged. For a "news" payload, the dialog shows the given title, shows field 0 as the message, labels the button "前往最新消息", and launches `NewsActivity` with `N_ID` parsed from field 3. For any other value it labels the button "前往地圖" and launches `MapActivity` with x, y, `PNTMSG` and seq taken from fields 4, 5, 6 and 2. Beyond that, I need a clean build with no new inference errors, and each activity's menu items and return button should still respond to clicks.